Across the app, views are looked up with explicit casts such as `(RelativeLayout) findViewById(...)`. Newer SDKs type `findViewById` generically, so these casts are redundant, clutter the code, and raise lint warnings. The wanted outcome is that view lookups in activities, fragments and custom views read cleanly without redundant casts, and behaviour stays exactly the same.

In ListLessionActivity's setup, each view is fetched with a cast: the toolbar to Toolbar, the tab layout to TabLayout, the pager to ViewPager, the empty, loading and network-error panels to RelativeLayout, and the retry button to Button. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assigned field type, so every one of these casts is redundant. I'm dropping them and relying on the field declarations to drive inference. The runtime check is the same as before. The unchecked cast still happens, and it still throws if the layout holds a different view class. The same cleanup is going into the other activities and fragments, into `view.findViewById` calls, and into custom views like KeyView and LearnCardView.

One edge case matters. Inference only works when there is a target type. Assignments to typed fields or locals, such as `LinearLayout container = findViewById(...)`, are fine. A call chained straight onto the result, for example `((TextView) findViewById(x)).setText(...)`, would still need its cast or an explicit type argument. I'll keep any such sites as they are. No new tests are needed. The build compiling, and the existing screens inflating without ClassCastException, is enough.